Our recycler list items still bind against a home-grown adapter ViewHolder, imported from both `adapter` and `app.adapter`. We want every item, including the promo carousel slide, to bind against Groupie's GroupieViewHolder and Item directly. That gives the list code one consistent view-holder type and lets us stop depending on the in-house wrapper.

PromoCarouselItem overrides bind with a ViewHolder parameter imported from `adapter`. In bind, it wraps itemView in ImageFrameBinding and loads model.image.url into promoImage. None of that logic depends on anything specific to the old type beyond itemView, so switching the parameter to GroupieViewHolder should be a signature-only change. The catch is that an override has to match its base class exactly. Whatever PromoCarouselItem extends has to expose bind with GroupieViewHolder as well, and so does ListItem, ModelItem and the other bases, so all of these have to move together with every subclass. That is why this is a sweep across many item files rather than a local fix. Keeping a typealias to the old name would be less churn, but it would keep the in-house layer alive.

One item, BackgroundItem, reads viewHolder.root rather than itemView. That still needs a look, because it may not exist on GroupieViewHolder. A build plus an existing list screen should confirm that binding still renders the promo image.